The online exam questionnaire screen handles API failures in its own way. When fetching exam questions or saving an answer throws anything other than the app's own exception type, the failure is not turned into an error state and can crash or leave the screen hanging. Loading and error behaviour here should match the other screens that already use the shared loading helper.

QuestionnaireViewModel has a private generic `call` that builds a liveData. It emits `Resource.loading()`, runs the block on `Dispatchers.IO`, and emits `Resource.success` with the result. It catches only `AppException` and emits `Resource.error(e)` for it. Any other throwable, such as a plain IOException or a parsing error, escapes the liveData builder. `getQuestions` and `saveAnswer` both go through it. This is a one-off copy of logic that the `load` helper in `shared.app.ui.teacher.timetable` probably already covers for other screens. Keeping a local variant is how this behaviour drifted.

I will delete `call` and have both functions use `liveData { load { ... } }` with the same API lambdas. The `AppException`, `Dispatchers` and `withContext` imports then go away. I still need to check what `load` does. It has to emit loading first, switch to IO itself, and map failures to `Resource.error`, otherwise I lose the threading or the error state. No other files change, neither `load` itself nor its callers. A test should pin down that a question fetch which throws a non-`AppException` error produces loading and then an error resource rather than a crash. A successful save should still produce loading and then success.